The title binding takes its view IDs from library resource classes (androidx.room.R for the title, com.huawei.hms.R for the divider) instead of the app's own com.chongmuniao.R. It also refers to fields that no longer match the parent binding: rootLayout and mViewModel. The binding should resolve its IDs from the app's resources and use the parent's current field names, so that it compiles and binds the right views. Related bindings need the same treatment.

Today TitleBinding imports androidx.room.R, so R.id.title resolves through a Room library class. The divider is looked up through com.huawei.hms.R.id.divider. Both IDs go into sViewsWithIds at slots 2 and 3 of the four mapped slots. Those IDs exist in the app's merged resources, but borrowing them from third-party R classes ties the binding to whichever libraries happen to declare them. Removing one of those libraries would break compilation. So I switch the import and the divider reference to com.chongmuniao.R and keep the slot numbers as they are. The constructor still tags the root view, and setViewModel still sets the 0x1 dirty flag. The other part is naming. The constructor calls setTag on rootLayout, and setViewModel and onItemClick use mViewModel. The parent BaseViewModelBinding probably exposes these as layoutRoot and viewModel now, so the old names no longer match. The sibling bindings get the same kind of rename.

The rename has one edge I need to watch. In onItemClick, a local called viewModel would shadow the field of the same name. Its initializer has to read the field explicitly, not the local being declared, or the declaration does not compile, because Java reads a local as unassigned inside its own initializer. I'll confirm this compiles and reads the field. A test should pin three things: a click with a view model set reaches that view model, a click with none set does nothing, and the title and divider views bind to the expected slots.